The add-lawsuit screen has several related problems. When admin task cards load, the UI freezes for a short moment per card before the animations start. When saving, failures on related items (sessions, police reports, procedures, tasks, investigations, experts) are only logged, so the user is told the save worked when part of it did not. Existing sessions are inserted again instead of updated. Loaded police reports are not carried into the save. Resetting the form leaves the old related items on screen. Saves should report real failures, avoid duplicates, keep loaded data and reset cleanly.

Right now each admin task card delays its entrance animation by calling Thread.sleep(200) inside Platform.runLater. That runnable runs on the JavaFX application thread, so every card blocks the UI for 200 ms in turn, and with several tasks the screen visibly hangs. The delay itself is fine, but it has to be scheduled and not slept. A PauseTransition of 200 ms whose onFinished calls playEntranceAnimation gives the same visual effect without holding the thread. It also removes the InterruptedException handling, which was only there because of the sleep.

The save path is the bigger issue. saveRelatedLists wraps each item in its own try/catch for SQLException, logs the error and moves on. The caller never hears about it, logs "Lawsuit saved successfully" and then clears the session. I want every item still attempted, since one bad expert shouldn't stop the sessions from being written. So I keep the per-item catches, remember the first SQLException, and throw it once all six lists have been walked. saveRelatedLists then declares SQLException. The enclosing save method probably already propagates SQLException from the lawsuit insert, but I'll check that its signature and its callers handle the new checked exception and show an error to the user.

Once the exception can escape, clearing the session at the end of the method is wrong. By the time saveRelatedLists runs, the lawsuit row already exists and has its id. If a failure left the session alive, the next save would build and insert the lawsuit a second time. So the cancelCurrentSession call moves into a finally around saveRelatedLists. The success log and the CommonObjects.currentLawsuit assignment stay after it, so they only run when nothing failed.

A repeated save also exposes that judicial sessions are always passed to addSession. Sessions loaded from an existing lawsuit already have an id, so they would be duplicated. I set the lawsuit id on the session, call updateSession when getId() is positive, and keep addSession otherwise. I'm limiting this to sessions. Whether the other lists' save blocks already make the same add-or-update choice still needs a look before I assume they're safe on a re-save.

Two related data-flow gaps. When an existing lawsuit loads, police reports go into currentPoliceReport, but saveRelatedLists iterates policeReports. Loaded reports are therefore never seen by the save and never shown through that list. After a successful fetch I copy them in with setAll, guarded by a null check, so a failed load still leaves both as they were. Second, the form reset clears only the litigants list and redraws the sidebar. Sessions, police reports, procedures, tasks, investigations and experts stay in their lists and would be written against the next lawsuit. The reset should clear all six in place, as it already does for litigants so bindings keep working, and call each updateEnhanced…Display method so the panels empty too.

Tests should pin down the following. A failing DAO call for one item still lets the other items save, and the first SQLException reaches the caller. The session is cancelled on both the success and failure paths. A session with a positive id goes through updateSession and never addSession. Loading an existing lawsuit fills policeReports. Resetting the form leaves all related lists empty. For the animation, a check that building the task cards returns without waiting per card is enough.